In the in-class evaluation screen, pressing submit hides the question list and shows the finish view straight away, even when the submission then fails. Users believe their evaluation was recorded when it may not have been. The finish view should appear only after the server confirms the submission.

Right now the submit handler hides the keyboard, calls EvaluationNetworkHelper.submit with a null callback, and then immediately hides mRecyclerView and makes mContainerFinish visible. The comment even states that the finish view shows whatever the request's outcome, which is the bug. Since submit already takes a callback argument, I want to pass a lambda that does the two visibility switches instead of running them inline. That way a failed request leaves the form on screen so the user can retry. I still need to check that the helper invokes the callback only on success and does it on the main thread, because touching views from another thread would crash.

Alongside this, the adapter's submit-button check should look at mOptionSelectIndex rather than the stored scores, and refreshed data should push the stored feel text into an existing comment field. A test should pin down that the finish view stays hidden when submission fails and appears once the callback fires.